The MediaPlayer listener wrappers name their callback parameter `v`, which tells a reader nothing about what it holds. The prepared and seek-complete callbacks should use a descriptive parameter name so the code reads clearly, and they should behave exactly as they do now.

In `PreparedListenerWrapper.onPrepared`, the `MediaPlayer` argument is called `v`. It is passed to `handler.handlePrepared(this, v)` inside the try block, and afterwards to `getValue().onPrepared(v)` when a wrapped listener is set. `SeekCompleteListenerWrapper.onSeekComplete` has the same pattern. The name is unclear, so I am renaming it to `player` in both places. This is a rename only. It is a local parameter, so no caller or interface changes. The counter arithmetic, the parity checks, the deliberate `91 / 0` that gets logged through `LogHelper.logSafely`, and the null check on `getValue()` all stay as they are.

I am making the same edit in the seek-complete wrapper so the two stay consistent. Other wrappers in the package probably share the naming and are worth a look later. A test only needs to confirm that the handler and the wrapped listener still receive the same `MediaPlayer` instance as before.